The response callbacks use meaningless local names such as `response2`, `str`, `str2` and `appUpdateInfo_updateAvailability`, which makes the parsing and update-check code hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is today.

In `MapLoadCallback.onResponse` the raw response is cast to a String stored in `response2`, and that name says nothing about its contents. The string is the JSON body, parsed into a `JSONObject` whose "Maps" array is walked. I am renaming it to `json` so the parse line reads plainly. This is a pure rename: the cast, `dialog.dismiss()`, the key lookup and the existing error handling stay untouched. A missing "Maps" key still throws `JSONException`, which is only logged, and that is not mine to change here.

`SkinLoadCallback` has the same shape with the "Skin" key, so it gets the same rename to stay consistent. In `AppUpdateCheckListener`, the prefixed locals and the throwaway `str` variables become descriptive names, and constant strings are inlined into the `Log.d` calls. The log text and the availability checks for 2 and 3 must stay exactly as they are. No new test is needed. Existing behaviour, including the log output, should be unchanged.